With "keep ratio" checked in the crop controls, typing a width or height should fill in the other side in proportion to the current crop, rounded to the nearest pixel. Today the computed side can come out wrong (probably truncated) when the scaled value has a fraction, so the crop drifts from the intended ratio.

When the ratio checkbox at row 2 of the controls grid is checked, the width and height cases each take the typed value through Conversions.intOr (default 0) and divide it, as a double, by the matching cropSize dimension. They then multiply the other dimension by that factor and pass the result through MathUtil.limit before casting to int. The comment promises that the fraction is kept, but limit reads as a clamp rather than a rounding step. The int cast then probably drops the fraction, and depending on limit's bounds it may distort the result further. With an 800x600 crop, typing 401 gives 300.75, which should show 301.

I am switching both branches to MathUtil.roundToLong and casting its result to int, so each side rounds the same way. Empty input still gives a factor of 0 and a result of 0. A zero cropSize dimension would make f infinite or NaN, and how roundToLong handles that still needs a look. A test should pin these values: 800x600 with width 400 gives height 300, width 401 gives 301, and height 301 gives width 401 (from 401.33).